When the coach client performance screen goes away, its cleanup clears each card presenter's subscriptions. The call for the body composition card uses a member name that the presenter no longer offers under that name, so the fragment does not compile. It needs to clear that presenter's subscriptions again so nothing keeps running once the view is gone.

Right now the teardown code in CoachClientPerformanceFragment looks up each card and clears its presenter's subscriptions. The history, statistics and activate-coach-client cards use `presenter.subscriptions`. The body composition card uses the same name, but its presenter probably keeps its subscriptions under `compositeSubscription`, so that reference no longer resolves. I will point the call at `compositeSubscription.clear()` and leave the other cards as they are. I could rename the member on the presenter to match the others, but that would spread the change to every place that already uses `compositeSubscription`. Some of those other presenters and views are already being aligned to their current names in a similar way.

I still need to check that `compositeSubscription` is accessible from the fragment and that it is a collection whose `clear()` unsubscribes without ending the container for good. A test should confirm that tearing down the fragment leaves the body composition presenter with no active subscriptions.